Several payment screens cast values that already have the target type. Examples are a String cast on getStringExtra and Dealer casts on dealer-list elements, and these leave imports that are otherwise unneeded. The screens should read these values without the redundant casts, so they compile cleanly and are easier to maintain.

In this Vodacom done screen, identifierTypeValue is read with getStringExtra and then cast to String. getStringExtra already returns String, so the cast adds nothing and only produces a redundant-cast warning. The same pattern turns up in the TV and Multichoice payment screens. There, cardNumber gets the same String cast, and elements taken from the dealer lists and from tvDealer's service list are cast to Dealer before getServiceList is called.

The fix is to drop the casts and keep each call as it is. The dealer lists are probably already typed so that get returns Dealer, which would make those casts compile-time no-ops, but I should confirm the element types before removing them. Once the casts go, the Dealer import becomes unused in the files that no longer name the type, so it goes too. MultichoicePaymentsDoneFragmentTablet still declares a Dealer local, so its import stays. The TVPaymentsDoneFragment comment that mentions the cast needs rewording. Behaviour should not change: the same extras are read, and null still flows through as before. A build with no redundant-cast or unused-import warnings is enough to check this.